The trade detail screen's reducer is out of step with the models it builds. The state, its trade-button sub-model, the news events, the SPA navigation argument, the positions-list UI model and the instrument helper have been renamed or moved elsewhere in the codebase. The reducer still uses the old names, so the presentation module does not build. It needs to compile against the current models while keeping exactly the same behaviour: the same labels, loaders, navigation targets, error info, dialogs, positions data and full-screen toggling as today. The sibling trade and terminal screens need the same alignment.

Today `TradeDetailReducer` takes a `LabelHelper` and an `InstrumentHelper` from the `instrument` package. It maps each `TradeDetailAction` to a pair of optional new state and optional news. When labels load, it fills three button labels on `tradeInstrumentButtons` and two tab titles on the state. Enabling or disabling buttons copies two enabled flags and two loader flags. `UpdateTradeData` stores the combined open positions. The SPA branches build a `SpaArgument` with a title and endpoint type, plus optional `SpaParams`. The error branches emit `ShowInfo` and `ShowNonMarketTimeDialog`. The positions branch builds a `BraroBexListUiModel`. The full-screen actions flip a boolean and emit matching news.

The problem is that the target models now expose different property names. The reducer still writes `buyButtonLabel`, `tabChartTitle`, `needShowLoaderOfOpenBuyPosition`, `combinedOpenPositions`, `title`/`type` on `SpaArgument`, `message`, `buttonLabel`, `totalProfitColor` and `isFullScreenChartTab`, so none of those named arguments resolve. The helper type it depends on is now `InstrumentHelper2` in `app.instrument`. I'm not sure why it carries the "2" suffix, but that is the type the rest of the module provides, so the constructor parameter changes to it.

I'll fix this by renaming at the call sites only. The trade buttons get `tradeOtherButtonLabel`, `tradeSellButtonLabel`, `tradeBuyButtonLabel`, `needShowTradeBuyButtonLoader` and `needShowTradeSellButtonLoader`. The state gets `tabChartLabel`, `tabSpecificationLabel`, `combinedOpenPositionsData` and `isInFullScreenMode`. `SpaArgument` gets `defaultTitle` and `endpoint`. The news gets `infoMessage` and `button`, and the UI model gets `totalProfitColorId`. The action side keeps its names, so values are still read from `action.needShowLoaderOfOpenBuyPosition`, `action.combinedOpenPositions` and `action.totalProfitColorId`.

I could add compatibility aliases on the models instead. That would leave two names for every field and hide which one is current. I also won't rename the action properties in this file, because that would widen the change beyond what breaks the build. The button label mapping needs care. Before, the "button_trade" key went into `buyButtonLabel`, "button_sell_label" into `buyButtonBidLabel` and "button_buy_label" into `buyButtonAskLabel`. Those keys must land on other, sell and buy in that order, so the bid slot maps to sell and the ask slot maps to buy.

The `when` over actions gets an `else -> {}` branch. If the action hierarchy gained cases in the same refactor, the `when` stops being a compile error. Unmatched actions fall through to the existing final `Pair(null, null)`, which already means "nothing changed". That is the intended result, but it also means a forgotten new action fails silently, which is worth remembering. The sibling `TradeReducer` needs the same treatment: its banner icon and message fields become `networkErrorInfoIcon` and `networkErrorInfoMessage`. `TerminalFragmentDirections` drops its odd wrapper helpers in favour of the dedicated `app.graphql` action classes. Whether the fragment observing `TradeDetailNews` and the state still compiles with the new property names needs a look.

Tests should pin down the following. Loading labels puts each of the three label keys into the correct button slot and the two tab keys into the correct tab labels. The button-state action copies both loader flags into the right fields. Each SPA branch passes the localized title as `defaultTitle` and the `SpaEndpointType` as `endpoint`, with `accountId` where it was passed before. The external transfer branch carries no params. Show and hide full screen set `isInFullScreenMode` to true and false and emit `ShowFullScreenMode` and `HideFullScreenMode`. Finally, an action that matches no branch returns a pair of nulls.